When the video surface is created again, for example after the user leaves the video screen and comes back, the demo builds a fresh player without releasing the one it built before. The asset file descriptor also stays open. The earlier player should be released so that only one player exists and plays.

Right now surfaceCreated builds mMediaPlayer from the expansion asset "1.mp4", gives it the holder and sets looping. It does this on every callback. The surface comes back after the user returns to the screen, so the player from the previous surface gets overwritten without being released. The native player and its decoder stay alive. The AssetFileDescriptor is never closed either. If something throws partway through setup, a half-configured player is left assigned to the field.

I'll call releaseMediaPlayer at the start of surfaceCreated so any earlier player is torn down before a new one is built, and call it again in the catch so a failed setup leaves nothing behind. I'll close the descriptor once setDataSource has taken it. I still need to check that releaseMediaPlayer tolerates a null player. A test should create the surface, destroy it, create it again, and then assert that the first player's shadow reaches the END state while the new one is playing.